The game tests each carry their own copy of "start a new game and tap through the opening talk until the control pad shows". The copies use different loop bounds and stop conditions. One test can end up in a state another does not reach, and the imports behind the copies pile up. I want one shared way for every test to reach a playable game, so they all start the same way.

In MenuJobsTest, inGameHelpEntryShowsThePagedHelp calls newGame() and then loops up to 20 times. On each pass it taps 400,150 while game.talks is not empty and idles 300 ms, and it stops once talks is empty and Windows.keyboard.showControlKey is set. It never checks Game.autoDo. Other test classes carry their own versions of this loop: talkThrough in SaveJobsTest, play() in BillingJobsTest, and talkAway in PlayJobsTest. Each has a different bound or condition, and none of them fails if the talk never clears.

The shared play() in GameTest waits for talks, autoDo and the pad together. It asserts at the end that talks is empty, so a stuck intro fails where it happens instead of misleading the MENU tap that follows. With that in place, this test only needs to call play() before tapping MENU. The Component and BooleanSupplier imports here probably have no users left and can be dropped. The help assertions after the MENU tap should still hold as written.